The gradient set-up in this sprite class spells the starting offset of the sweeping shine as "0 - this.drawableWidth * 8 / 3". The same expression is copied into several draw paths. It reads like an arithmetic leftover rather than the plain negative offset it is meant to be, which makes the repeated blocks harder to scan and compare. A sibling sprite class has the same "0 - width" form. I want both written as ordinary negations, with the animation behaving exactly as it does now: same start and end positions, same timing, same colours.

Each of the gradient blocks builds a shader whose position comes from interpolate. The duration is clamped: negative becomes 0, anything from 1500 up to just under 3500 holds at 1500, and above that it is shifted back by 2000. That value is interpolated from a start offset to this.drawableHeight plus this.drawableWidth * 8 / 3 over 3000. The start offset is written as a subtraction from zero in every copy. Nothing is broken. The problem is only that the form hides intent and differs from how the end value is written.

Replacing "0 - x" with "-x" is the smallest edit that reads naturally. I need to be sure it does not change the value. Unary minus binds tighter than multiplication, so the new form evaluates as ((-w) * 8) / 3, while the old one was 0 - ((w * 8) / 3). If drawableWidth is an int, Java's integer division truncates toward zero, and that truncation is symmetric, so both forms give the same result for every realistic width. Overflow near Integer.MIN_VALUE is not a concern for sprite sizes. If the field is a float, the two are identical anyway. I'm not pulling the expression into a shared helper. The blocks differ slightly, since some wrap the radius in scaleValue and one does not, and the aim here is readability, not restructuring.

Every copy in this file has to change the same way so the blocks stay visually parallel. That includes the one whose ternary is split across more lines. The sibling sprite class passes "0 - this.drawableWidth" to resolveX inside its own interpolate call, so it gets the same treatment. That is a plain negation with no division, so it is equivalent trivially.

Because behaviour must not move, a test would pin the interpolated gradient position at a few durations. Negative, zero, 1500, something between 1500 and 3500, and something past 3500 should all produce the same start and end coordinates as before, for both even and odd drawable widths. Odd widths matter because they exercise the truncating division.